The cache helpers that write a bitmap or a byte array to a cache file can leave the file stream open. When compression or writing throws, the stream is never closed. Repeated failures can leak file descriptors and leave cache files half-written or locked. Both writers should always release the file they open.

In the bitmap writer, a FileOutputStream is created inline and passed straight to bitmap.compress with PNG at 80. Nothing ever closes it, even on success, so the descriptor stays open until garbage collection. In the byte-array writer, fos.write, flush and close run one after another. If write or flush throws, close is skipped. I want to hold the stream in a local and close it in a finally block in both places. That way a failure still propagates to the caller and the descriptor is released either way. Try-with-resources would be neater, but it depends on the language level the project targets, which I haven't checked, so try/finally is the portable choice.

One subtlety is that if close itself throws inside finally, it hides the original exception. I accept that. A test should check that after a successful write the file exists and holds the expected bytes or a decodable PNG. Forcing a write failure and confirming the stream is closed is harder to do.